The native ad style constant for the medium layout is misspelled as NATIVESTYLE_MINDDLE. This makes it awkward to find and easy to mistype wherever the style is chosen or sized. It should be spelled NATIVESTYLE_MIDDLE everywhere, keeping its value and behavior unchanged.

FINAL_STRING declares NATIVESTYLE_MINDDLE = 13 alongside NATIVESTYLE_SMALL, NATIVESTYLE_BIG and NATIVESTYLE_APP. Two places use it. Admanager.layoutOf maps it to a 150 dp height, and its own doc comment already calls this style "middle". FennoTorSdk picks it as sIndex when i is below 5 and the earlier branches have not matched. The only problem is the typo in the identifier. I rename the field in place and keep its value of 13. I don't add a correctly spelled alias, because that would leave two names for one style.

Renaming the field breaks every reference to it at compile time, so both callers have to change with it. Since the value stays 13, anything that compares style ints by value behaves the same. That probably includes any code that stores or passes the raw number. I still need to search the project for any other use of the old name, including code that builds the name as a string, which the compiler would not catch. A test only needs to confirm that layoutOf still gives a 150 dp height for the middle style.